When the pharmacy details screen opens with no stored user token or order data token, it starts silent token generation and then just waits two seconds before making its pharmacy, IM1, basket and order requests. On a slow network those requests go out before the token arrives and fail. On a fast network the screen sits idle for no reason. The screen should instead start these requests as soon as token generation has ended, so loading is neither premature nor needlessly slow. The other order and medication screens have the same problem.

In `ANDPharmacyDetails`, when `user_token` is empty the screen calls `B2CPatientSilentTokenGenerator.generateToken` and launches a Main coroutine that waits `delay(2000)`. It logs whether the token is present and then makes the requests. The `order_data_token` branch does the same with `B2COrderDataSilentTokenGenerator`. The wait is fixed and nothing re-checks the token, so the outcome depends on timing alone.

The generators should hand back something awaitable that completes when generation ends. I will keep the result as `tokenReady` and call `tokenReady.await()` in place of the delay. That stays inside the existing coroutine on `Dispatchers.Main`, so the rest of each block is unchanged. Polling preferences or lengthening the delay would still guess at timing. A callback would mean restructuring every call site, while an awaitable keeps the same shape everywhere.

Completion has to mean "ended", not "succeeded". The requests still go out if generation fails without storing a token, and the existing presence log is what shows that case, so I keep it. With the delay gone, `kotlinx.coroutines.delay` is unused here and its import goes. The generators themselves need to return the handle, and every other caller has to switch over too: order history, active orders, ERD and non-ERD medication, and review medication. Comments there describing the fixed wait must be updated.

A test should check three things. Requests are not issued before the token future completes. They are issued promptly once it completes. They still run, with the empty-token log, when generation ends without a token.